The drawer code has misleading names. The update-check helper is called checkSession, but it only checks for app updates when the user is logged in. Two drawer action callbacks are called onAccount and onFixForwarding, but they open the invite and accept-invite screens. Rename these so each name says what it does, with behavior unchanged, so readers are not misled.

Right now DrawerBody collects UpdateCheck.available and runs a LaunchedEffect keyed on drawerState.isOpen and loggedIn. That effect calls checkSession, which only calls UpdateCheck.check(context) when loggedIn is true. Nothing about a session is checked, so the name is wrong. The callbacks have the same problem. onAccount closes the drawer and goes to Screen.Invite, and DrawerContent pairs it with R.string.invite_friend. onFixForwarding goes to Screen.Accept and is paired with R.string.accept_invite. These names probably survive from earlier screens. I am renaming them to checkForUpdate, onInvite and onAcceptInvite so each name matches its screen and its label.

The parameters are named at the DrawerContent call site, so the signature in DrawerContent and its listOf pairing have to change together with the caller. The header comments in both files mention checkSession and need updating too. I am not changing behavior. The effect keys, the empty-string fallback for displayName, and the close-then-navigate order stay as they are. I also leave alone the double run when the drawer opens and then closes. checkForUpdate is public, so I still need to search the project for other callers of checkSession or for code passing onAccount or onFixForwarding by name. A compile is the main check. A small test could confirm that checkForUpdate calls UpdateCheck.check only when loggedIn is true.